In RealnameView, the layout params for the title image are held in a one-letter local, `p`. Readers can't tell what it sizes without tracing it to the `addView` call. The variable should get a descriptive name so the layout code reads clearly. Layout behaviour must stay exactly the same.

In RealnameView's header setup, a LinearLayout.LayoutParams of 62 by 20 dp, with a 5 dp right margin, is built into a variable called `p` and used only when adding `titleImage` to `midlay`. The name says nothing about its purpose, so readers have to follow it to the `addView` call. I'm renaming it `titleImageParams` to match what it sizes. This is part of a wider cleanup of vague names: `p`, `ll` and `p1` in MessageView, `bodyView2` and `cloaParams` in ModifyResultView, `arg0` in CertificationView, `name`, `temp` and `tempString` in UserInfoPopupWindow.

The rename is purely local. All three uses are in the same spot: the constructor call, `setMargins`, and `addView`. The size, margins and add order stay the same, and no other class refers to a local. A test would only need to confirm that the title image still lays out at 62 by 20 dp with a 5 dp right margin. Compiling is really the check that no use was missed.